In this training activity, a second press of Back opens the menu screen, but the "press again to choose another training" toast still appears and the back-press flag is set again. Each result screen creates a new text-to-speech engine without releasing the last one. Nothing releases the engine when the activity is destroyed, so engines pile up while training continues. The spoken reward sentence should also use a fixed, predictable language instead of the device default.

In the back-press handler, the branch that fires on the second press builds an Intent to MainActivity360 and calls startActivity. Then it falls through. That sets backPressedOnce to true again and shows the "再按一次另选训练" toast while the user is already leaving. Returning right after startActivity fixes this and leaves the first-press path as it is. For the speech engine, the result branch (answerCount > answerCount2) assigns tts = new TextToSpeech(this, this) every time. Any earlier instance is just dropped, and because the activity restarts itself to redo a level, these pile up. I'll shut down the existing tts before making a new one, and add an onDestroy override that shuts it down when it is non-null before calling super.

I'm keeping the shutdown calls null-guarded instead of moving creation into onCreate. This is because the engine is only needed when the result is spoken. In onInit, I'll set Locale.US just before FormulaUtils.speak. That call runs only inside the maxRounds 0–5 check, so choice 6, which reads nothing, keeps its current behaviour. Someone still needs to check whether setLanguage's return value matters when US voice data is missing. Tests should confirm that the second Back press shows no toast. They should also confirm that finishing several rounds leaves only one live engine, and that destroying the activity calls shutdown.